The glTF reader gets some vertex data wrong. Attributes named like "BINORMAL" are taken as normals, and ones named like "BITANGENT" are taken as tangents, so they overwrite or corrupt the real normal and tangent fields. Also, unsigned short and unsigned byte components decode as negative numbers once the high bit is set, and they are not normalized, so quantized meshes come out distorted. Both the attribute classification and the decoded values need to be correct.

The semantic lookup uppercases the name and picks the first check that matches a substring. "BINORMAL" contains "NORMAL" and "BITANGENT" contains "TAN", so both hit the wrong branch before any later check runs. The order matters here, so reordering would be fragile. I'd rather exclude the bi- forms directly in those two conditions. That leaves the other checks alone. I still need to confirm where such names end up afterwards, probably a later check or the default.

In the decode loops, each component is read as a Java short or byte and then multiplied by diff[j] and added to offsets[j]. When componentType is 5123 (unsigned short) or 5121 (unsigned byte), I mask with 0xFFFF or 0xFF and divide by 65535 or 255. That gives a value between 0 and 1 before the existing scale and offset apply. Other component types keep reading the raw value as before. Tests should check the name mapping for NORMAL, BINORMAL, TANGENT and BITANGENT. They should also check that an unsigned byte of 0xFF decodes to diff+offset, and that an unsigned short of 0x8000 decodes to a positive value.